The event posted through the auth manager's progress channels is described as carrying a name, a path and a progress value. In practice it carries a username, a password and a network id, so every sender and subscriber has to remember that mismatch. The event's fields, accessors, constructor parameters and doc comments should describe what it actually carries.

Today ProgressEvent holds three fields: name, path and progress. It exposes getName, getPath and getProgress. The static post(name, path, progress) sends a new event through the auth manager's postProgress. postEmpty sends a default-constructed event, with null strings and zero, through postProgressCleared, which the comment says is a separate channel from post. The event only travels through the auth manager, which suggests its payload is really a username, a password and a network id. I am renaming the fields, accessors, parameters and comments to match. I am keeping the class name, the bus wiring and the visitor accept method as they are. A wider rename or a new event type would mean revisiting every bus registration and the ProgressVisitor path for no change in behaviour.

Behaviour stays the same. Field order is preserved (first string, second string, int). The network id is still passed through unchecked, with no range enforced. postEmpty still yields nulls and zero on the cleared channel. Because the parameter types are positional and unchanged, any caller of post or the three-argument constructor still compiles. I still need to look at each call site to confirm the arguments it passes really are username, password and network id. Every use of getName, getPath and getProgress must move to the new accessors. A test should check that the constructor round-trips all three values, that postEmpty produces null, null and 0, and that post goes to postProgress while postEmpty goes to postProgressCleared.